Exchanges sent through a producer template are exported whether or not their route is sampled. Such an exchange starts without a route id, so the sampling decision at its start has nothing to check and the execution is always shipped. Once the route is known, a route configured to be sampled out still produces chunks for template-sent traffic. The sampling setting should hold for these exchanges too: when the route is known at completion, an unsampled execution should not be exported. Deep-traced exchanges should still be kept, and OpenTelemetry should still hear about the exchange completing or failing.

When an exchange starts, the collector creates an `ExchangeState` and a `Tracking` and stores both under the exchange id. The sampling check with `isSampled(routeId)` can only work when `routeId` is known at that point. A producer-template exchange arrives with no route, so it is tracked anyway. At completion the code fills `state.routeId` from `exchange.getFromRouteId()`, records the error info, takes the output snapshot, calls the OTel bridge and always calls `exportFinal`. Nothing later checks sampling again, so these exchanges get past the sampling rate.

I'll have `Tracking` remember whether the route was known at start, as `routeKnown`, set to `routeId != null` for top-level exchanges. Sub-exchange trackings are built from a parent that was already tracked, so they pass `true`. At completion, after the route id is resolved, an exchange that started without a route, is not deep-traced and fails `isSampled(state.routeId)` is dropped. I remove it from `states`, remove every `tracking` entry whose `state` is that same object, and return before exporting. Removing by state identity matters: sub-exchange trackings share the parent's state, and leaving them would leak entries. I also skip the error-info and snapshot work, because nothing will use it.

I could guess the route earlier, for example from the endpoint, but the from-route id at completion is the value the code already relies on. Deciding at the end costs some tracking work for exchanges that end up discarded, but it stays correct. Exchanges whose route was known at start keep their current behaviour, since `routeKnown` short-circuits the new check. Deep-traced exchanges are always kept, which matches how deep tracing is handled when the route is known at start.

Ordering matters for OTel. The bridge notification has to move ahead of the sampling drop, so spans are still completed or failed for exchanges we don't export. The route-id fill moves down so it comes right before the check. One thing still needs a look: if `getFromRouteId()` is also null, I need to know what `isSampled(null)` does, so that it neither throws nor samples in a surprising way. It is also probably worth confirming that chunks streamed before completion for a long execution are acceptable when the final one is dropped.

A test should use the harness with a sampling setting that excludes one route. It should send to that route through `template()` and assert that `finalChunks(route)` is empty. It should check that a sampled route still exports, that a deep-traced template exchange on the excluded route is still exported, and, if possible, that no state lingers afterwards.